Calling limitRecords or cleanRecords on NoteManager has no effect on the stored notes, because the request goes to the clipboard record service instead of the note store. Limiting should keep only the newest notes up to the requested count, and cleaning should remove them all.

Right now limitRecords and cleanRecords on NoteManager build an Intent aimed at RecordService from the clipboard package, with the actions "LIMIT_RECORDS" and "CLEAN_RECORDS". A comment even says this is deliberate. NoteManager implements NoteStore, though, and its other operations evidently go through NoteService. So these two calls act on clipboard records, or do nothing, and never touch notes. A caller trimming or wiping the note store sees getCount unchanged. The fix is to target NoteService with note-specific actions "LIMIT_NOTES" and "CLEAN_NOTES", keep the "extra_max_count" extra, and drop the RecordService import. I still need to check that NoteService handles those two actions: keeping the newest entries by timestamp, and deleting all of them.

cleanRecords still returns 0 because the work runs asynchronously in the service. That is unchanged, so callers should not rely on the return value. A test should insert three notes with distinct timestamps (sleeping briefly between inserts), run the started services, limit to 2 and expect a count of 2, then clean and expect 0.